On the first step of the forgot-password flow, a user can request an SMS code for one phone number, then change the number field to a different one, and still submit with the code. The code should be accepted only for the number it was sent to.

Right now ForgetPasswordTelFirstActivity generates randomSmsCode when the SMS is requested. On submit it reads phoneNo again from et_phone_num and checks only that smsCode equals randomSmsCode. Nothing ties the code to the number it went to. Editing the field after sending the code therefore passes validation, and the flow moves on with the edited number. I plan to store the number at send time in a new smsPhoneNo field, next to randomSmsCode. On submit I will require both the code to match and phoneNo to equal smsPhoneNo. A mismatch shows the existing "短信验证码不正确" toast, so the user sees no new message. Re-requesting a code overwrites both values together, so they stay consistent.

In LoginTest, after the code is sent to 13900139000, I switch the field to 13800138000 and submit. The test should assert that the toast appears and that no activity starts. Then I restore 13900139000, submit again, and check that the next activity receives that number as phone_number.